The DAO classes declare their column descriptors with a type from the DAO library that is named only `f`. That name tells a reader nothing. In `ProviderAccountDao`, `Properties` has ten entries typed this way, from `Id` through `ProfileLink`, and the other DAOs follow the same pattern. Code that builds queries from `Properties` is hard to read and hard to search. The column descriptor type should be referred to as `Property` everywhere it is declared. Column indexes, Java types, property names, primary-key flags and column names must stay exactly as they are.

Right now `ProviderAccountDao` imports `de.greenrobot.dao.f` and builds each entry in `Properties` as `new f(ordinal, Class, propertyName, isPrimaryKey, columnName)`. The entries run from ordinal 0 for `Id` (primary key, column `_id`) to 9 for `ProfileLink`. The behaviour is fine. The problem is the name: `f` says nothing, and it shows up in every public static field that query builders reference. The same pattern appears in `EventConnectionDao`, `GuideMenuStateDao`, `GuidePoiDao`, `GuideLocationDao`, `GuideMapDao`, `GuideMenuItemDao` and probably other DAOs.

I'm keeping this to a rename and nothing more. I'll import `de.greenrobot.dao.Property` and replace every `f` type and constructor call in `Properties` with `Property`, leaving all five constructor arguments exactly as they are. I'm not renaming `a_2` or the `de.greenrobot.dao.b.a_2` config type in the same pass. Those names are just as unclear, but mixing them in would widen the change and make review harder. For now the superclass and the constructor signature stay as they are.

This only compiles if the library class is actually reachable as `de.greenrobot.dao.Property` with the same five-argument constructor. That still needs checking, together with any other code that names `f` directly, such as query builders, entities or tests. Every DAO that imports `f` has to move at the same time, or the build breaks partway. A test should confirm that each `Properties` field still has the same ordinal, type, name, primary-key flag and column name. For example, `ProviderAccountDao.Properties.Id` should still map to `_id` as the primary key, and `GuidePoiDao.Properties.Id` should still map to `id`. A query built from these fields should produce the same SQL as before.